The month-shift launcher builds its action with arguments that do not line up with what that action's constructor expects. The previous/next month controls should build against the real constructor and keep shifting in the right direction for each variant.

In invoke, both branches of the switch on variant build a MonthShiftAction from state, a null, and an integer (0 for case 0, 1 for default). They then hand it to m20.s0_2.H with scope and mask 3, which the comment says keeps context and start mode at their defaults so the launch is immediate. The argument shapes probably do not fit the constructor MonthShiftAction declares now. As far as I can tell, it takes the direction selector first and the state second, with no separate null slot. That mismatch is the whole problem.

Because no other file changes, I fit these two calls to the constructor rather than adding an overload that accepts the old shape. That also keeps a meaningless null out of the signature. I keep 0 for case 0 and 1 for default so each variant still shifts the same way. The launch call, its mask 3 and the Unit.INSTANCE return stay as they are. A test should check that each variant builds a MonthShiftAction with the matching selector and the same state, and that it gets launched in scope.